The watermark sticker view misbehaves in three ways. When the image sits with a positive translation, such as when centered or panned right, touches land in the wrong place, so stickers cannot be hit reliably. A text-sticker tap crashes if no callback has been set. When a touch hides the current sticker's controls and bails out early, the controls stay on screen and the old touch mode lingers. All three should behave correctly.

The touch handler maps view coordinates into image space as (x + |tx|) / sx. This only gives the right answer when the translation in matrixValues[2] and matrixValues[5] is zero or negative. With a positive offset, such as an image centered inside a larger view, it adds the offset instead of subtracting it, so every hit test is shifted. The correct inverse of scale plus translate is (x - tx) / sx. For the example in the comment, tx = -50, sx = 2, x = 150, both forms give 100, so I keep the example and only fix the formula text. A test should check a positive tx as well as a negative one.

In the release path, a tap on a TextSticker within TOUCH_SLOP of the down point calls callback.onEditClick without checking for null. The nearby comment already says a callback must be set for this to run. So I add a callback != null guard rather than requiring every caller to install one. With no callback, a tap should simply do nothing.

In the branch that sets curSticker.showControls = false, calls notifyStickerTouched() and returns false, nothing resets the touch mode and nothing redraws. The hidden controls stay visible until some later invalidate, and whatever mode was active can leak into the next gesture. Calling resetTouchMode() and invalidate() before returning fixes both. I should still confirm that resetTouchMode touches nothing the listener relies on. A test should check that after this path the controls are hidden on redraw and the next drag starts from a clean mode.